The image record's identifier lives in a field named `createdMs`, so it reads as a creation timestamp. Gallery rendering, selection state, grouping, favorites and "kept" lists all key on it, and comments have to keep explaining that it is really the id. This misleads anyone reading lookups and selection code, and invites someone to treat it as a time. The field should be named for what it holds everywhere it is read, with the explanatory comments updated to match. Gallery behaviour, selection and favorites must stay exactly the same.

In the bookmark gallery renderer, `record.createdMs` is read into a local that drives everything. It is the key passed to `repository.find`, whose result must be non-null or `checkNotNull` throws. It is also the argument to `store.isEnabled`, the key for `ThumbnailOffsetModifier`, and the value checked against `shelf.favoriteIds` and `shelf.highlightIds` to choose the "已收藏" or "精华" label. The class comment already says the value is the key for lookup, selection, offset and favorites. So the value is an identifier, and only the name is wrong. `AnnotatedPhoto`'s doc comment even says outright that `createdMs` is the id.

I rename the field on `ImageRecord` to `id` rather than adding a new accessor beside the old one. Keeping both would leave two names for one value. A clean rename means the compiler flags every reader I miss. That matters because `enabledFlags`, `hiddenIds`, the excluded set, favorites, highlights and the repository map must all stay keyed by the same value. A half-finished rename that read some other field would quietly break lookups. I also rename the renderer's local from `createdMs` to `recordId` and rewrite the comments that say "keyed by createdMs".

The rename reaches well beyond this renderer. It covers `SelectionState2` (refreshFlags, the enabled-id list, hidden filtering), the click callback that builds the kept ids and the video callback that toggles selection. It also covers the grouping code that builds `recordsById` and the burst and similar id lists, `PhotoSelector`'s static scores and group keys, and `AnnotatedPhoto.Ref`. Other readers probably exist and still need a search. A test should pin down that rendering a record still finds its repository item and shows the right selection state. It should also check that the favorite and highlight labels are unchanged, and that toggling and refreshing flags still affect the same records.